When the system recreates the home screen (after a configuration change, for example), the channel pages inside its pager lose track of which channel they belong to. They fall back to a default category, so a page can show the wrong articles. After recreation, each page should still load its own channel's feed.

Today the page fragments take their category id only through a constructor. CommonUse copies cId into catId, and Hot copies id into categoryId. When the activity is recreated, the fragment manager rebuilds these fragments on its own through a no-argument constructor, so that id is never set. catId and categoryId keep their hard-coded default of 2, and every restored page asks for the same category. Photography and Attention have no public no-argument constructor at all, so they probably cannot be restored.

I'll keep the id in the fragment arguments Bundle, which survives recreation, and read it back in initView. That is better than saving instance state by hand. Each of the four fragments also needs a public empty constructor. I'll keep the existing constructors so the current callers don't change. The test logs in, moves to page 3, recreates the controller, finds the home fragment's pager and waits for its adapter. It then selects item 3 and checks that the restored page's list loads six items with "苍山洗马潭" in the second one, not the default channel's feed.